On the startup screen, "Contact Us" currently hands off to an outside email app through a send-to intent. Instead it should open the server's contact page inside the app, titled "Contact Us". Once that page is stored, opening it again should show the same page.

Today WelcomeTest clicks firstButton and asserts that the next started activity carries Intent.ACTION_SENDTO, so the button leaves the app for email. The wanted behaviour is an in-app web page. The button should open WebPageActivity, taking the URL and title from intent extras, with the contact_us.html page fetched from the WEBAPPS base URL and stored. Routing this through the task host's openWebApp seems better than building a separate intent in StartupActivity, because later ShowActivityTask calls for the same page can then reuse the stored copy.

The ACTION_SENDTO assertion in WelcomeTest no longer holds, so I drop it and its Intent import. The button label checks stay where they are. The new behaviour gets its own test, since it needs a web-apps server and has to wait for the fetch. That test should check several things: the started component is WebPageActivity, the title extra is "Contact Us", and the URL extra matches the stored image URL. It should also check that the stored content contains the heading, and that a second ShowActivityTask opens the same URL.